Callers fetch the user agreement, privacy policy and VIP guide links through a locator whose accessors are named getText, getLabel and getRegion. Nothing says which page each one returns, so mixing them up is easy. Callers should get these links by names that say what they are.

Right now the one-click login setup in JVerifyLoginManager passes TextProvider.INSTANCE.accessor().getText(...) to setAppPrivacyOne and getLabel(...) to setAppPrivacyTwo. PolicyConfig, the two WebView-launching lambdas and VipGuideDialog use the same accessors. Their names hide what they return, so a reader cannot check that the first privacy entry really opens the user agreement and the second the privacy policy. I will add a small locator with getUserAgreementUrl, getPrivacyPolicyUrl and getVipGuideUrl. It reads the same string resources, so every caller keeps getting the same link.

Renaming in place would leave the vague type name. A fresh class lets me move every caller over and then probably drop TextProvider once nothing still uses it. The mapping has to hold exactly: getText becomes the agreement, getLabel the policy, getRegion the VIP guide. A test should check that each new accessor returns its matching string resource and that the login privacy entries keep their order.